The print/export actions object has no entry point that renders a label and its value on one row, so PreviewLambda kind 5 cannot reach a composable. Every other preview kind has its own entry point, so kind 5 needs one too, so its previews render like the rest.

PrintExportActions already exposes static entry points that take a Composer and a changed flag. conditionalSection, for example, delegates to conditionalSectionIn, which runs its content through composeIn. Nothing here serves PreviewLambda kind 5, though, which wants a label and a value rendered side by side. Sibling objects are getting the same kind of hook for their kinds: PreviewMapper.detailRow for kind 6, RouteDetailContent.subtitleBlock for kind 2, and RegularLineEditor.contactSection for kind 8. So I'll follow that pattern and add a @JvmStatic infoRow(label, value, composer, changed) that wraps LabelValueRow in composeIn.

I'll use composeIn, not a direct call to SeatPlanKt.LabelValueRow with a Modifier the way VolunteerLineEditor does. That matches how this object is already written, and it keeps the changed flag unused here, as conditionalSection does. The function has to be @JvmStatic so the caller can invoke it statically. A test should check that infoRow(label, value, …) composes LabelValueRow with exactly those two strings, in that order.